When the system recreates the date picker dialog, for example after a configuration change or process death, the app can crash. The fields set through the custom-argument setters are lost on recreation. A recreated dialog should close quietly instead of crashing.

The class comment already says that one of the setCustomArguments methods has to run before the dialog is shown. The reason is that onCreateDialog reads calendar and the context without null checks. When the framework restores the fragment itself, it uses the no-arg constructor and never calls those setters. Calendar, the context and the listener are then all null, so building the picker fails. Adding null checks inside onCreateDialog would not help much. That method has to return a Dialog, and a picker without a calendar or listener is useless anyway. So I check in onCreate instead: if calendar is null, I call setShowsDialog(false) so onCreateDialog is never asked for a dialog, and I call dismiss() to drop the fragment. I also update the class comment to describe this behavior.

Edge cases: a normal first show always has calendar set, so that path is unchanged. Calling dismiss() during onCreate should probably be checked to make sure it doesn't throw while the fragment is still being added. A test should recreate the activity while the dialog is open. It should check that there is no crash, that no dialog is visible, and that the fragment is removed from the FragmentManager.